The screen tests open the profile page, the rate-us prompt and other screens, but they never check the words the user actually sees. A missing or altered label, button caption or footer line would go unnoticed. The tests should pin the visible text on these screens so that changes to the wording are caught.

Right now the profile test checks the user's display name. It then taps through menus and clicks rateUsButton to confirm that a store ACTION_VIEW intent starts. Nothing confirms what the copyright footer says, or what the rate screen's prompt and its two buttons read. So if a string resource or a layout binding goes wrong, the clicks still work and the test still passes. I'll add plain text equality checks with the existing text helper: copyRight_TV on the profile should read "© Visit our website". On the rate screen, ratingPart, rateUsButton and notNowButton get their expected strings, checked before the click.

The same gap shows up in the other screen tests: popups, quizzes, the landing page, purchase status and referral redeem. Those get similar checks, including a hint and exit-button visibility. I'll put each check right where the screen is already opened instead of writing separate tests. That keeps the setup shared and ties each string to the flow in which the user sees it.